In the group message picker, ticking "select all" marks every loaded row as checked. The rows only join the send queue when the confirmation button is pressed, though. If the user closes that confirmation another way, such as with back, the ticked rows are not sent. Every row that appears ticked after select-all should be sent, however the confirmation is dismissed.

At the moment the checkall listener in MessageSendTo_Group only sets "ischecked" to "true" on each entry of feedlist4 and then refreshes madapter. The row positions reach mylist only when the confirmation button runs its own loop. So the UI state and the send queue can drift apart: if that button is never pressed, every row looks selected but mylist is missing positions. I'm fixing it in the listener itself. Each row gets queued in the same loop that ticks it, as a stringified index, and only if mylist doesn't already contain it. That keeps it free of duplicates when some rows were ticked one by one first, and lets the button's loop run again harmlessly. An empty feedlist4 still does nothing. I'm also updating the comment above the listener.

The public-group and parent pickers have the same gap, so they get the same change. I'm also rewording the comment on the parent picker's "close" button, since it now only fills in missing positions. The test should cover all three pickers: open each one, click checkall, load the list, then cancel the latest alert dialog rather than pressing its button, and send. It should assert that the queue size matches the ticked rows and that every ticked recipient is delivered.